Across the app's screens, view lookups wrap each findViewById call in an explicit cast to the widget type, such as (EditText) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger IDE/lint warnings. Remove them everywhere, starting with the password recovery screen, with no change in behaviour.

In RecuperarSenhaActivity's onCreate, every field is bound after setContentView by casting the result of findViewById. That covers the two RelativeLayout panels, the three Font Awesome TextViews, the three EditTexts and the two Buttons. Since the platform and support libraries declared findViewById as generic, returning T extends View, the compiler infers T from the field's declared type. The casts therefore do nothing except trip the "redundant cast" inspection. The fix is to drop the cast and keep the assignment. Behaviour is unchanged: a type mismatch between the layout and the field still fails with a ClassCastException at runtime, at the same point. Keeping casts in some places and not others would leave the codebase inconsistent. Suppressing the lint warning would hide the noise without removing it.

The same pattern repeats in the other activities: login, chat, guide requests, request details, scheduling, card display, the map, first access, and the card-details dialog in CadastroActivity. Dialog.findViewById is generic as well, so the dialog lookups change the same way. A local variable's declared type drives inference just as a field's does. Other screens probably still need a look for the same casts. There is no new logic to test. The main check is that the project compiles and that each screen inflates and binds its views as before.